The editor's panel listeners in app.res carry names like ActivityClickHolder, ActivityFlagHolder, ActivityHolder through ActivityHolder6 and DismissHandler2. They don't say which panel each one serves, so the wiring in MainActivity and the casts inside the fragments are hard to read and easy to mix up. Each listener's name should state the panel it belongs to. Behaviour stays the same.

FontListFragment stores its host in the listener field and casts it to ActivityClickHolder twice, once in the item click handler and once where the font dialog is built. Both times it only wants the MainActivity field. The class implements FontListFragment.ClickListener and, by its own doc, adds no behaviour. The other holders are the same kind of wrapper for other panels (colour, effect, trim, add media, music, layer, shape), and the numbered names hide which panel is which.

I'll rename the class rather than change the pattern. The fragments rely on the cast to reach the activity, and replacing these holders with direct activity references would be a bigger, riskier change. The font list holder becomes EditorFontListListener, and its panel siblings get matching Editor-prefixed names, while DismissHandler2 becomes EmptyDismissListener. In this file that touches the import, both casts and the comment saying what listener must be. The constructor, the activity field and the guard checks on listener and the selected sticker keep their current form.

MainActivity's imports and its assignments must move to the new names in the same step, along with every other fragment that casts or documents its holder, such as the trim panel's comment. Any leftover reference will fail to compile, so a clean build is the main check. A quick manual check that choosing a font still applies it to a selected TextSticker would confirm the cast path still works.